The answer-sheet adapter keeps the starting question offset in a field whose name is misspelled as "startPositon". It doesn't match the constructor parameter, makes searches miss it, and is repeated in a comment. The field should be spelled correctly so the code reads cleanly, with no change to how answer numbers are shown.

AnswerSheetAdapter stores the offset of the current exercise in a private field called startPositon. The constructor assigns it from a parameter correctly spelled startPosition. getView adds it to the position plus one to build the 1-based label in tvAnswerNum. A comment above that line also repeats the misspelling. Because the field is private, renaming it touches only this class: the declaration, the assignment in the constructor, the label expression and the comment. Once renamed, the assignment has to stay qualified with this., since the parameter shadows the field. Without it the field would quietly stay at its default value.

This is part of a wider cleanup of misspelled or misleading names across several adapters, such as parentSate and setVideoAudioSecled. Renaming is enough here; nothing about numbering or the status styling changes. The only thing worth checking in a test is that, with a non-zero start position, position 4 still shows startPosition plus 5. That confirms the constructor assignment still reaches the field.